The factory provide methods cast the result of Preconditions.checkNotNull back to their declared return type, for example (ChatMessageDao) in VaultStorageProvider.provide. These casts add noise and raise unchecked-cast warnings where they use raw BaseMapper. Please drop them so each method returns the checked value directly and compiles cleanly.

VaultStorageProvider.provide currently passes the result of instance.provideMessengerRepository(connectionStatus, chatMessageDataSource, superDataSource) to Preconditions.checkNotNull and casts that result to ChatMessageDao. Dagger's checkNotNull is probably generic and returns the same T it receives. If so, the cast does nothing at runtime, as long as provideMessengerRepository already declares ChatMessageDao or a subtype. Before I drop the cast I need to confirm that return type. If it is a supertype, removing the cast would break compilation rather than behaviour. I prefer removing the cast to adding @SuppressWarnings, because suppression keeps the noise and hides real problems.

The same pattern appears in many sibling factories, so I am cleaning them all together. The raw BaseMapper casts in FriendMapperFactory2, MiniGameProgressMapperFactory2 and FeatureBannerIdsMapperFactory matter most. Without the cast, the module's declared generic return types must match exactly, and the compiler will now check that. The null message text and the argument order stay as they are. Compiling the project is the real check. A test that passes a null from the module should still see checkNotNull throw with the same message.